The main activity's startup and dialog code is hard to read and maintain. The fragment transition is set with a bare number that needs a comment to be understood. The dialog builders get their icon and cancelable flag through needless wrapper calls around plain values. Neighbouring classes have similar clutter: string building, unused constructors and leftover locals. I want this code to read like ordinary hand-written Android code, with behaviour unchanged, so that later fixes to the update prompt and the player-missing dialogs are easier to review and harder to get wrong.

Right now the main activity begins a fragment transaction and calls setTransition(4097), with a comment saying this is the fragment open transition, then adds MainMenuFragment and commits. The comment exists only because the number means nothing by itself. The framework already defines a named constant for this on FragmentTransaction, TRANSIT_FRAGMENT_OPEN. Using it removes the need for the comment and states the intent directly. I could keep the literal and improve the comment instead, but the comment and the code can drift apart, and the constant cannot.

There are four MaterialStyledDialog builders: the update prompt, the MX Player one, the MX Player Pro one, and the VLC "Whoops!" one. Each calls setIcon(Integer.valueOf(R.drawable.…)) and setCancelable(Boolean.valueOf(true)). The boxing gains nothing. R.drawable values are ints, so passing them straight works whether the builder's parameter is a primitive or a wrapper, because autoboxing and unboxing cover either case. The same holds for true. I'll use the plain values. Titles, descriptions, style, positive text and listeners stay exactly as they are.

The same cleanup applies elsewhere. StartActivity builds its video URI with a StringBuilder chain, and simple concatenation reads better and produces the same string. SeriesFragment has a bare new ArrayList<>() statement that does nothing. MoviesFragment has an unused ArrayList local and a cast to Object in ButterKnife.bind. Its MoviesLoadTask has a constructor that takes a MoviesItemClickListener and ignores it; it is only ever called with null. The same pattern appears in MovieDetailsFragment with DetailsLoadTask and EpisodeLoadTask. Dropping those constructors lets the call sites become new MoviesLoadTask().execute(), and I need to update every construction site so nothing still passes null. The parameter names voidArr and voidR also get conventional names, params and result.

On edge cases: execute() with no arguments passes an empty varargs array, the same as new Void[0], so the AsyncTask behaviour does not change. Removing the Object cast in ButterKnife.bind should still resolve to the same overload, probably bind(Object, View), since the fragment is not an Activity or View; the compiler will catch it if not. I should check that nothing else calls the removed task constructors. The SuppressLint("WrongConstant") on MoviesFragment.onCreateView may have been there for a similar literal. I'll leave it alone, because it is outside this scope.

For verification there is no logic to test directly. The checks are that the project compiles, that the main menu fragment still animates in on launch, and that each of the four dialogs still shows its icon and can be dismissed by tapping outside. Movies and movie details should still load their grids, and the intro video should still play from the same resource URI.